The way CommandRunner hands a file path to an Android app is called `runCommand`. That name suggests it executes a shell command, when what it really does is open the file in its associated app through a chooser. The method should be renamed to `launchAssociatedApp` so that callers read correctly.

In CommandRunnerTest, calling `CommandRunner.runCommand` on a PDF path brings up an alert dialog. Picking the first item starts an activity whose intent data is `Uri.fromFile(fichier)` and whose type is the empty string. For a path that does not exist, the call returns a result whose `getBoolean()` is false and no activity is started. None of that is a command in the shell sense. It is "open with the associated app", so the name `runCommand` misleads anyone reading the call sites.

I am renaming only and leaving the behaviour as it is. The test therefore keeps its assertions and just calls `launchAssociatedApp` in both places: the real file and the path with "x" appended. I could keep `runCommand` as a deprecated alias, but that would leave the confusing name around. Every other caller of `runCommand` in the project probably needs the same update, and I still need to search for them. The test should keep pinning down the chooser flow, the intent data and type, and the false result with no activity for a missing file.